The world generator's structure-tracking code uses untyped lists and maps. It keeps casting `Object` to `Coordinate` and `Map.Entry`, which makes compiler warnings noisy and hides type mistakes until runtime. The chest-filling code also reuses a loop counter with the vague name `numb`. I want this code cleaned up so the compiler checks the element types and the loop counter has a clear name. Generation behaviour must not change: the same spacing check, the same removal of origin coordinates from loaded data, and the same loot amounts.

Right now `getStructureList` and `isTooCloseToExistingStructure` take and return a raw `List`, even though the list that `getStructureList` creates is an `ArrayList<Coordinate>`. The distance loop walks `Object`s and casts each one to `Coordinate`. `sanitizeLoadedStructureData` is worse. It iterates `structures.entrySet()` as `Object`, casts to a raw `Map.Entry`, pulls the value out as a raw `List`, and then uses a raw `Iterator` whose elements it casts again. None of this is wrong at runtime, but the compiler can't check anything, and a stray non-`Coordinate` in a list would only show up as a `ClassCastException` deep inside generation.

My plan is to type everything as `List<Coordinate>`. That covers the local in the generate method, the parameter and return of the two helpers, and the iterator in the sanitizer. The sanitizer never uses the map key, so it can iterate `structures.values()` directly rather than keep the entry-based loop with typed entries. That drops the `Map.Entry` cast completely. The enhanced for loop then gives `List<Coordinate>` without a cast. I keep the explicit `Iterator` in the sanitizer because it removes entries while walking, and `it.remove()` is the right tool there. I also keep the `list == null` guard, because loaded data may still contain null values.

One thing still needs a look. Iterating `values()` as `List<Coordinate>` and returning `structures.get(...)` as `List<Coordinate>` only compiles cleanly if `structures` is declared with those generic types, something like a map from integer dimension to `List<Coordinate>`. If it is still raw, or is filled from save-loading code that builds raw lists, that declaration and the loader need matching types. Otherwise the compiler rejects the loop or just moves the unchecked warning somewhere else. The chest code is a separate small fix. I rename `numb` to `count` in both places it is used. The variable is declared once and reassigned in the `color == 15` branch, so both uses have to change together.

Behaviour has to stay identical. The spacing check still returns true when any coordinate's `distanceToChunk` is below `YoutuberConfig.MINSTRUCTUREDISTANCE`, and false for a null or empty list. The sanitizer still removes only coordinates where x, y and z are all zero. A test should fill `structures` for a couple of dimensions, including one with a (0,0,0) entry and one with a null list. It should then check that sanitizing removes just the origin entries and skips the null list without failing. A second test should check that the distance check gives the same result right at and just past the minimum distance.